The special quotes screen is hard to read and maintain. Its base class, toolbar setup, request queue, request type, retry policy and back handling all use unclear one- or two-letter names such as j, u, r().n, o, n, n_2 and f.a(). Nobody can tell at a glance what the screen does. It should be written against the standard AppCompat and Volley APIs under their proper names, with the same behaviour: a toolbar with an up arrow, the special-quotes fetch with the same timeout and retry settings, and back closing the screen. Sibling screens have the same problem.

Right now the activity extends j and passes the toolbar to u(toolbar). It then calls r().n(true) and r().m(true). It builds a queue with u.Z(this) and types the QuotesRequest as n. It sets request.n_2 = new f(5000,1,1.0f) and hands the request over with queue.a(request). onBackPressed calls f.a(), which is unclear, because f is the same name used for the retry policy. I read these as AppCompatActivity, setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The queue is Volley.newRequestQueue, the request type is Request<String>, the field assignment is setRetryPolicy with DefaultRetryPolicy, and the add call is queue.add. I keep the same call order and the same arguments: 5000, 1, 1.0f, method 1, and MAIN_URL joined to "getspecialquote.php".

I could keep the short names and just add comments, but that leaves the compiler checking nothing meaningful, and the sibling screens would still disagree. Using the library's own types is the only real fix. For back, I route through getOnBackPressedDispatcher().onBackPressed() rather than calling super, to match the existing comment that the default back press closes the screen. I still need to confirm that with no callbacks registered this falls through to the default finish and does not re-enter this override. I also need to check that QuotesRequest really extends Request<String>, and that its listeners implement Volley's named callbacks. Otherwise the new declared type will not compile.

The same rewrite applies to Textfinal, AllTextofCategory and textCategory, and probably to the request and listener classes elsewhere. A test should check four things. The action bar shows the up arrow. One POST goes to the expected URL with a 5000 ms timeout, one retry and backoff 1.0. Responses and errors still reach QuotesResponseListener and QuotesErrorListener. Pressing back finishes the activity.